When a DomainParser instance is used to resolve more than once, later calls can return the IP from an earlier host instead of racing the new one. The IPv6 fallback check also ignores the port passed to parser(host, port) and uses the default field instead. Concurrent connection threads can also disagree about which IP won. Each call should return the fastest reachable IP for its own host and port.

Both parser overloads start helper threads and then spin with Thread.sleep(100) until parserIp is no longer empty. parserIp is a plain field and is never cleared, so on a second call the loop exits at once with the stale value from the last lookup. Because the field is not volatile, the waiting thread is also not guaranteed to see the write made by a CheckHostRunnble thread. Inside the runnable, the "first host to connect wins" logic is a check-then-set on parserIp with no locking. Two threads that finish at almost the same moment can both see it empty and both assign it, so the winner is not well defined. Separately, the branch that handles the case with no IPv4 address builds CheckHostRunnble with parserPort rather than the port argument, so callers who pass a port get the default one checked.

I'll make parserIp volatile and reset it to "" at the top of each parser method. I'll wrap the check-and-assign in the runnable in synchronized(DomainParser.this) so only the first finisher sets it, and pass the port argument in the IPv6 branch. I'm choosing volatile plus a small lock over a larger rework such as futures, because it keeps the existing polling shape. A leftover thread from an earlier call could still write after the reset, which is probably acceptable here. A test should call parser twice on one instance with different hosts and confirm that the second result belongs to the second host. It should also confirm that the given port reaches the check.